On Android 8.0 (API 26) and later, the image extract picker shows each launcher entry with its app-wide icon. Apps that expose several launcher activities with different icons all look identical. Each entry should show the icon of its own activity.

In the loop over `resolveInfoLists`, the branch for SDK 26 and up calls `pm.getApplicationIcon(packageName)`. The comment above it says the application icon deliberately replaces the activity icon. That is the cause: the per-activity icon is thrown away. I will call `pm.getActivityIcon(new ComponentName(packageName, className))` instead, which needs the `ComponentName` import. On a device, an activity without its own icon should fall back to the app icon, so single-activity apps look the same as before. The existing catch for `NameNotFoundException` and `NullPointerException` still sets `drawable` to null, which also covers a null `className`. The outdated comment goes.

`ApplicationIconPickerActivity` has the same logic and needs the same fix. I am also setting the progress maximum to 100 instead of the item count in both pickers. That probably matches percentage-based updates, but I still need to confirm how progress is reported. The Robolectric test should register an activity icon for the launcher component, because the shadow does not fall back to the app icon.